Renaming a drawing to a name that another file in the same folder already has can overwrite or clobber that other file and leave the database pointing at the wrong thing. Renaming should refuse to replace a different existing file. Changing only the letter case of a drawing's own name should still work.

Right now RenameActivity builds the target File in the original parent directory with the new value plus the original extension, then calls file.renameTo(renamed) and updates the drawing's path and name only if that returns true. On some filesystems renameTo replaces an existing target, so a user can silently wipe out another drawing. After that, two records may share one path. I want to refuse the rename when the target already exists. That check fails if the user only changes case, though: on a case-insensitive filesystem, renamed.exists() reports true because it finds the file itself.

So I allow the rename when the target path equals the current path ignoring case, and otherwise require that the target does not exist. The case-insensitive path match is a little broad on case-sensitive storage, where a differently cased file could be a separate file, but I accept that trade-off for now. The failure branch probably already reports an error, and that needs a look to be sure the message fits this case. Tests should pin down three things. Renaming onto an existing sibling leaves both files and the record unchanged. A case-only rename succeeds. A normal rename still updates the path and name.